The attendance subject fragment uses unclear local names. The subject list is called `apojo` and the adapter is called `subadapter`, which makes the code harder to read. Give these locals descriptive names so the code is clearer, and leave behavior exactly as it is. The same naming cleanup is happening in other fragments.

In AttendanceSubjectFragment, the code reads the serialized `record` argument and fills a list of AttendanceSubjectPojo from `record.getSubjects()`, setting each subject name and present value. It then creates an AttendanceSubjectAdapter, assigns that list straight to the adapter's public `subjects` field, and sets the adapter on the ListView. The names `apojo` and `subadapter` say nothing about what they hold, so I am renaming them to `subjects` and `adapter`.

This is only a rename. It does not change control flow, the null check on `record`, or the way the list is handed over by direct field assignment. The line `adapter.subjects = subjects` reads a little oddly with the same name on both sides, but the field and the local cannot be confused. I am not changing how the list reaches the adapter, because that would change behavior. The locals are scoped to this method, so nothing outside it needs updating. No new test is needed; the existing behavior, that the list view shows one row per subject, should stay as it is.